Several screens each carry their own private helper for "a state remembered at this call position, starting at an initial value": the mini-player footer, the settings screens, and the player's seek bar all repeat the same check-the-slot, create-if-empty, store-and-cast logic. The copies already drift apart in argument order, return type and how the state is built. I want one shared runtime helper that all of them call, with the same slot behaviour everywhere. Duplicated slot handling is easy to get subtly wrong, and any fix should only need to happen once.

Today the footer builds its player row through a private static `remember(Composer, Object)`. It calls `c.rememberedValue()`. If that returns `Composer.Empty`, it creates a `SnapshotMutableStateImpl` with the initial value and a null policy and stores it with `updateRememberedValue`. Then it casts the result to `SnapshotMutableStateImpl<Object>`. The footer calls it many times in a row, for `likedAt`, `progress`, `isPlaying` and `isLiked`, and for a long run of flags, the player mode, a scale, a `Dp` and the sleep-timer value, all passed into `SwipeToDismissSongContent`.

The same logic also lives in `SettingsScreens.remembered(initial, c)`, which is generic and returns `MutableState<T>`, and in `PlayerScreens.rememberState(c)`. That last one takes no initial value, always starts at null, and goes through `mutableStateOf` with `structuralEqualityPolicy()`. These are three copies with three signatures. The cause is simply that there is no shared helper in the runtime's `ComposerKt`, so each screen wrote its own.

I'm adding a single `ComposerKt.rememberState(initial, composer)`. I'm putting the initial value first and the composer last, which follows the settings copy and the general convention of the composer trailing. Every call site then moves over to it. The return type needs care. The footer assigns the result to `SnapshotMutableStateImpl<Object>`, while the settings and seek-bar code assign it to `MutableState<Object>`. So the helper should return the concrete snapshot state type, which satisfies both. Otherwise the footer would need casts again. The seek bar's copy used a structural equality policy where the others passed null. I still need to check what policy the null case resolves to in `SnapshotMutableStateImpl`, so that the seek bar's `dragged` state doesn't change its equality behaviour. I could keep three thin wrappers delegating to the new function, but that keeps the drift I want gone, so the private helpers are deleted outright.

Edge cases are mostly about slots. Each call consumes exactly one remembered slot in call order. Java evaluates the constructor arguments left to right, so the long argument list in the footer keeps its slot order unchanged. The initial value is only used the first time through. `binder.getSleepTimerMillisLeft()` is still evaluated on every composition, but after the first it is ignored, as it was before. The conditional calls in the settings dialog sit inside `startReplaceGroup(shown ? 1 : 0)`, so their slot count still differs only within that group. A null initial must work, because `likedAt` and `open` start at null.

Other places change alongside this. The footer and `SettingsScreens` need the `ComposerKt` import. The seek bar calls the helper by its fully qualified name with a null initial. While I'm cleaning up duplication, the tests' private `until` polling loop in `OnlinePagesFromStartTest` is dropped in favour of `AppNavGraphTest.until`, which probably has the same loop. I should confirm that before relying on it.

A test should compose through the helper twice at the same position and assert it returns the same instance both times. It should also check that the second pass ignores a different initial value, that a value set between passes survives, and that null initials round-trip. A footer-level check that `isPlaying` and `progress` reflect the player after recomposition would cover the real call site.